Composable code across the app gets theme colors through the function call getWebexColors(), repeated at every use site. That reads as a plain function call and does not match Compose's property-style theme access. Colors should be read the same way everywhere, with no change to any color that is rendered.

Right now DismissBackground paints its delete background with getWebexColors().themeTextColors.themeTextErrorNormal. Many other composables call the same function: the participant audio and share tint helpers, the connected account list item, the bitmoji error screen, the bitmoji color mapping, and the sent-messages header and bricklet. Compose convention reads theme values through a composable property, as MaterialTheme.colors does. So I'm switching every caller to a webexColors accessor in com.daltadex.teams.ui.widget.

The accessor probably has to be a @Composable getter that returns the same object the old function returned. That way each color stays the same and it still reads from composition, not from a cached value. A rename alone would leave old references that fail to compile. So every import and call site has to move together, including modules that still need a look.

A test should check that a few representative tokens, such as the error and primary text colors, match what they resolved to before. It should check this in both light and dark themes.